The input field view still imports its form types from packages with meaningless names such as e2, p1 and y1. These types now live under packages named for what they hold. The view has to point at the new homes so it keeps compiling and readers can tell where each piece comes from.

This input field view pulls FieldSpinnerListener, InputTypeUtils and InputViewType from e2, ParameterSelector from p1, and FormField from y1. Those packages tell a reader nothing. The types are being moved to input, utils and form, and the login view and the text data manager are switching over too. So the only job here is to repoint those five imports. ResourceStrings, childViews and toggleSwitch stay in p1, and PhoneMask stays in q5, so those imports remain as they are.

One thing needs a check. ParameterSelector's entry point in its new home is show, not select, and SendFeedbackItemView is already being renamed to match. FormField also no longer offers update or setText, only setValue. Any call in this file that uses the old names has to change, or the build fails. The compiler will catch any miss. A quick test that the field's spinner and click types still behave as before is a reasonable guard.